In the photo editor, the open photo is tracked by its uri, while other editor code checks that tracked value against the photo's id. The AI colour task drops its suggestions unless the current source equals the photo id it started with. So AI colour results are probably thrown away, and the "same photo, don't reset" check keys on a different value than the rest of the editor. The editor should track the open photo by id everywhere. Also, the filter-apply and filter-preview entry points should accept the state and bounds types their callers actually hold.

Today `initEditorForPhoto` compares `state.sourceUri.value` with `photo.uri` and returns early on a match. Otherwise it stores the uri, clears the four bitmap holders, and loads the watermark settings from the saved record. The AI colour task reads the same holder differently. It discards suggestions whenever `state.sourceUri.value != photoId`, where `photoId` is a `Long?`; pending navigation and error messages check only the request id. Despite its name, the holder is meant to carry the photo id. Because `initEditorForPhoto` writes a uri into it, that comparison probably never matches, and finished AI colour runs are dropped silently. The fix is to compare and store `photo.id` instead. Renaming the holder would touch every reader, and the name itself is not what breaks anything. I still need to check that the holder's declared type accepts the id and that nothing else reads it as a uri.

The early return keeps its meaning under the new key. Re-entering the same page does not wipe the loaded bitmaps, and a different photo clears them and reloads the watermark settings. Two items with the same uri but different ids now count as different pages. That matches how the AI task identifies its source.

`handleFilterApply` currently demands fully typed `MutableState<TransitionPhase>`, `State<RetouchStatus>`, `MutableState<Bitmap?>` and an `Animatable<Float, AnimationVector1D>`. The screen's restart contents and lambdas hold these only as star-projected states, and the animatable as a plain object. So I loosen the parameters to `MutableState<*>`, `State<*>` and `Any` and cast once, inside, before delegating to `handleBack`. The alternative is casting at every call site, which spreads unchecked casts across the code. One suppressed cast at the boundary keeps `handleBack` strictly typed. The trade-off is that a wrong type passed in fails later, at first use, not at the call. That is acceptable only because each caller passes the same states the editor created.

`FilterPreviewImage` now takes its target bounds as `Z0.d_2`, the bounds type its callers have. It hands `targetBounds.rect` to `TransitionOverlay`, whose own signature stays unchanged. I also pin its JVM name to `FilterPreviewImage` with `@JvmName`. Callers looking it up by that plain name keep finding it when the parameter type changes. The exact reason for the external name is unclear, but leaving it unpinned risks a mismatch.

The private `NamedState` adapter wraps any `State<*>` as `H0.a0_2` by forwarding `value` and the component functions, with a cast to `MutableState<Any?>` on write. I replace it with `H0.a0_2.of(this)`, so the adaptation lives with the type instead of being duplicated here. I need to make sure that factory exists and keeps the old behaviour: return the state unchanged if it already is an `H0.a0_2`, otherwise forward reads and writes. Elsewhere, the companion changes already shown move the AI colour task, the save job and a tools callback to constructor shapes matching how the screen starts them. The old `preparePreview` helper goes away, so its callers need checking.

A test should open a photo, run AI colour on the Adjust tab, and assert the suggestions land in `aiColorMap`. It should call `initEditorForPhoto` twice with the same photo and assert the bitmaps survive, then with another photo and assert they are cleared. It should also check that `handleFilterApply` with real editor states reaches `handleBack` without a cast failure.